The loader and page code carries leftover clutter: unused imports, redundant casts, temporaries that only copy a field, and comparisons like `== true`. It makes the code harder to read and review. The wanted outcome is a small cleanup pass that leaves drawing, repainting and image-release behaviour exactly the same.

In ImageLoader, `draw` copies `height` into a local `y2` and uses it only to place the two separator lines at `y+height` and `y+height+1`. Using `height` directly reads the same and matches the comment above it. The run loop calls repaint through a `Canvas` cast on `Root.canvas`. That cast is probably redundant, given how `Root.canvas` is declared, but I need to confirm the field's declared type allows `repaint()` without it. If it does, the `Canvas` import becomes unused and can go. `clearOnStop == true` reduces to the plain boolean. Releasing images on the loader's own thread after the loop exits stays where it is.

The same pass covers the neighbouring files: casts to `PageImageLoader`, `MenuItem`, `Action` and `String` that add nothing, `0 +` offsets in the scrollbar fills, and single-use temporaries in the page-navigation code. None of this should change output, so no new tests are needed. A quick check that the separator lines still sit just below the filled area, and that repaint still fires after each frame, is enough.